The procedure class that ends the Sugar Rush effect is misspelled as "SugerRush". The misspelling makes it harder to find by searching and looks careless next to SugarRushMobEffect. Rename it to the correct spelling, and keep every place that triggers the end-of-rush behaviour working exactly as it does now.

Right now SugarRushMobEffect, on removal and only when the level is not client-side, calls SugerRushEndProcedure.execute(entity). SweetTimerProcedure calls the same method when crash_timer reaches zero, after setting crash_timer to -1 and marking the variables sync-dirty. The behaviour is fine. The only problem is the misspelled class name. I'll rename the class and its file to SugarRushEndProcedure rather than adding a correctly spelled wrapper around the old one. A wrapper would keep two names alive for the same thing, and nothing outside the mod probably needs the old name.

Both callers need their call site updated, and SugarRushMobEffect its import as well, or the build breaks. That makes the compiler the main check. I should still search the project for any other reference to the old spelling, including strings or generator metadata, because the compiler would not catch those. A quick in-game test should confirm that the end behaviour still runs on the server when the effect expires and when crash_timer hits zero.